The QQ user-info callback logs through `((LoginActivity)activity).TAG`, a cast that looks redundant and makes the listener harder to read. Both callbacks should log with the activity's own tag directly, with no change to the log text or the login flow.

In QqUserInfoListener, both onComplete and onError cast `activity` to LoginActivity just to read TAG. Elsewhere in the same methods, `activity` is used directly: the code sets `nick` and `avatar` and calls `checkOpenId()` on it without a cast. That suggests the field is already typed as LoginActivity, so the cast adds nothing. I should confirm the field's declared type before removing the cast. If the field is a more general type, removing the cast would not compile. I also need to confirm that TAG is accessible from this class.

The fix is to read `activity.TAG` directly in both callbacks. I prefer this over adding a separate tag constant to the listener, because logs from this listener should keep appearing under the activity's tag. The messages and the calls that follow stay the same. Related listeners in other files probably use the same cast and should be cleaned up consistently. A build is the main check. Optionally, a test can confirm that onComplete still fills `nick` and `avatar` and that onError still calls `checkOpenId`.